The generated ButterKnife binder for ChangeClubActivity refers to types and methods with unclear names (butterknife.a.a_2, b_2, c_2, and methods all called a) instead of the ButterKnife API that the app uses. Those names do not match the library's binding contract, so this binder probably cannot compile or be picked up. The activity's title, two list views and two list containers would then go unbound, and the back and search controls would do nothing. The binder should use the real ButterKnife types and method names while keeping the same ids, fields and click actions.

Right now the binder implements c_2<T> and overrides a(b_2, T, Object), and the inner ChangeClubUnbinder takes a b_2 finder. Every view lookup goes through an overloaded finder.a. The click listeners are anonymous a_2 subclasses whose override is also named a. None of these names fit the ButterKnife contract. It looks up a class implementing ViewBinder, calls its bind(Finder, target, source), and expects clicks to go through DebouncingOnClickListener.doClick. So the library probably never matches this class, and the fields and clicks in ChangeClubActivity stay unwired.

The fix is to point the imports at butterknife.internal and use the real method names. I could instead keep the odd names and add local shims or aliases, but that would mean maintaining fake library types, and they still would not satisfy the library's own lookup. The same mismatch shows up in several sibling binders: SendLocationActivity, RightsDetailActivity, FriendshipManageMessageActivity, ChangeCarActivity and others. All of them need the same correction so the project is consistent. Some of them write the listener type fully qualified rather than importing it, and that form needs the rename too.

The main risk is that a single name, a, stood for several different Finder methods, so I have to choose each target by the shape of its arguments. A call with a class argument becomes findRequiredViewAsType, and that applies to mTvTitle, mListView, mLlData1, mListView2 and mLlData2. A call with only a description becomes findRequiredView, and that applies to backView on fl_back and searchView on tv_search. In SendLocationActivity there is a third form: a call that passes an already-found View as its first argument has to become castView. Otherwise the view would be looked up again or the call would not resolve. The listener's a(View) becomes doClick(View), and the bind method keeps passing target, finder and source straight to the unbinder. The resource ids and the description strings stay exactly as they are, because the comment says the ids must stay in step with the @BindView annotations.

A test should bind ChangeClubActivity and check four things. Each of the five fields should be non-null and have the right type (TextView, MyListView or LinearLayout). A click on fl_back should call back(), and a click on tv_search should call OnSearch(). Two quick clicks should produce one call, which pins down the debouncing behaviour. The same kind of check should run against each sibling binder, with the shared-view cases in SendLocationActivity given special attention.